The sign-out checker dependency is called `melreMexUseCase` across view model base classes, factories and tests. The name is unclear and says nothing about what the parameter does. It should be named after its type, `SignOutInProgressChecker`, everywhere, so readers can see its purpose without tracing it.

Right now `MealsBannerViewModelFactory` takes a `SignOutInProgressChecker` as a private constructor property named `melreMexUseCase`. It passes that into `HomeBannerViewModel` through a named argument of the same name. It is unclear what that name means, and nothing about the object is a use case. It is a checker that `MvpViewModel` receives as `signOutInProgressChecker`. The base classes (`QrViewModel`, `BannerViewModel`, `AccountViewModelBase` and the others) only forward it, so the odd name leaks into every constructor.

Because the factory calls `HomeBannerViewModel` with a named argument, renaming the parameter on the view model means the factory's argument label has to change at the same time, or it won't compile. I'm renaming the property too so both sides read `signOutInProgressChecker`. I'm doing a straight rename, not a typealias or an extra wrapper, because no behaviour changes. Tests that build view models with named arguments, such as `CoffeeQrViewModelTest` and `AccountViewModelTest`, need the new label. If everything compiles, existing tests already cover this. There is no new logic to test.